The kind-0 branch of HomeLoadCallable, the one that clears the signed-in user, no longer matches what it is handed. The type it expects and the field it reads the preferences from are out of step with the adapter now passed in. Signing out should again remove the stored "USER" entry and push an empty user to subscribers.

Today the kind-0 branch casts target to UserSessionStore and reads its preferences property as AppPreferences. It then gets an editor from sharedPreferences, removes "USER", and emits Optional.empty() on userSubject. The object handed in is probably now a CartMutationAdapter, which carries the preferences in a payload field rather than a preferences property. So the cast or the property lookup breaks. I still need to confirm that CartMutationAdapter actually exposes payload and that callers pass that adapter here for kind 0.

I plan to import app.shop.CartMutationAdapter under the alias UserSessionStore and read payload. This keeps the intent readable at the cast site and follows the aliasing used for WelcomePromoRepository. Renaming every cast to CartMutationAdapter would work too, but it hides what this branch is about. The edge case is a payload that is not AppPreferences, which would throw at the cast. A test should build the adapter with AppPreferences as its payload, run kind 0, and check that userSubject emits Optional.empty(). It should also check that "USER" is gone, if the edit is applied after the remove.